The first-time experience cards on the dashboard can fail to appear or update, or crash, when the presenter's results arrive off the main thread. Initial load, load errors, card dismissals and CTA navigation should all reach the view reliably, whichever thread the reactive chains finish on. Users should see the cards and be able to dismiss them.

Today the presenter pushes updates into its LiveData by assigning `.value` directly. It does this in the success and error handlers for the initial load (`onStartSuccess`, `onStartError`), in the handler that rebuilds view data after a change, and in the `doOnComplete` that emits a `NavigateDeepLink` event wrapped in `Event`. Assigning `.value` is only allowed on the main thread. These callbacks run wherever the Rx chain completes, which is probably a background scheduler. So the assignment can throw, or the update never reaches observers.

I could force each chain onto the main scheduler, but that has to be done in several places and is easy to miss in the next one. Switching each write to `postValue` is smaller and safe from any thread. The trade-off is that `postValue` delivers on a later main-loop pass, and back-to-back posts can merge so that only the last value arrives. For view data that is fine, because only the newest state matters. For the one-shot navigation event, two posts within one loop pass could drop the first one, so that deserves a look. A Robolectric test should idle the main looper, then check that the two cards load and that dismissing one leaves one card and stores the dismissal in preferences.